In the ad SDK, several class names hide what the classes do. The stats sender, the banner view that holds the size helpers, and the holder of the click-charge flag (StatsRequester, AdContainer, AdFlags) do not match their roles. The flag also lives apart from the web screen that reads it. The controller, rotator and overlay should use one set of clearer names, and behaviour should stay exactly the same.

AdController currently types statSender as StatsRequester and builds it from appKey. It sizes the close button at 26 dp on each side with AdContainer.dpToPx. For mode-1 web image ads it sets AdFlags.clickCharged to true, sets it back to false only when clickReportEnabled is false and adData.appId is 2, and then starts TordenixAdActivity. Other code is moving at the same time. The rotator and overlay switch to BannerView, ExecuteTask now takes an AdWebView, and AdWebView declares the static clickCharged itself and reads it in apply() before it sends the kind-2 report. So the controller has to move to TcRequester, BannerView.dpToPx and AdWebView.clickCharged, or it stops compiling.

I won't keep AdFlags as a forwarding copy. apply() reads the flag only from AdWebView.clickCharged, so a write that goes anywhere else would leave that value stale.

The flag is static and outlives a single ad. I keep the order the same (set true, then maybe false) and set it before the activity starts. I still need to confirm that TcRequester accepts appKey the same way, and search for any leftover uses of the old names.

A test should check three things: that the flag's value on a mode-1 click is unchanged for each clickReportEnabled and appId combination, that the close button is still 26 dp, and that stats still go out.